The card-game business logic class is cluttered with casts that no longer do anything. Values from the player's hand-card list, from a map cell's occupying unit, from the current session player, and the player whose extra status message is built are all cast to the type they already have. The compiler flags each one as an unnecessary cast, and the repeated casts make the code hard to read, especially in the block that builds the player's victory-point and limits message. I want these redundant casts gone so the class compiles cleanly and reads plainly, with no change in behaviour.

Several spots in this class cast a value to the type it is already declared as. In the hand-card trash loop, each entry of `cardDeckPlayerHandCards` is cast to `SimpleUnit` before being stored in `card`. When placing cards from a deck and in `moveDeckTo` and `moveCardTo`, the result of `getOccupiedByUnit()` on a `SimpleMapCell` is cast to `SimpleUnit`. The call to `getGamePhaseLimitsOfPlayer` wraps `gameSession.getCurrentPlayer()` in a `Player` cast. In the message-building block, every access to `toStringExtraMessage` goes through `((Player)ply)`.

These casts are redundant because the source expressions already carry the target type. `ply` is probably already a `Player`, `getCurrentPlayer()` probably already returns `Player`, `getOccupiedByUnit()` returns `SimpleUnit`, and the hand-card collection is typed to hold `SimpleUnit`. I still need to confirm each declaration in the related classes before relying on it, because if any of them is really a supertype or a raw collection, dropping the cast turns a warning into a compile error. I'll let the compiler settle that: if the class builds after the cleanup, every removed cast was a no-op.

I'm only removing casts whose source type already matches, and leaving alone the ones that still do work. `deck.get(randomNum)` in the random deck pick and `cards.get(0)` in `moveDeckTo` read from plain `Vector`s with no element type, so their `(SimpleUnit)` casts are still needed. I could change those signatures to typed vectors too, but that touches every caller and is a bigger change than this cleanup needs, so I'm leaving it out. In the message block I could also hold `ply` in a local variable or use a `StringBuilder`. Neither is needed once the cast noise is gone, and keeping the repeated string concatenation means the message text stays byte-for-byte the same.

On behaviour: a cast to a type the expression already has can never throw, and null passes through a reference cast unchanged anyway. So removing these casts changes nothing at runtime. The `ClassCastException` paths they might seem to guard never existed. The loop over `gameRawDataLabels`, the labels "victory pts=", "+1 card=", "+1 action=" and "+1 buy=", and the trailing newlines all stay as they are. Only the way `ply` is referenced changes.

Nothing else has to change for this to compile, assuming the declared types are as I expect. If checking turns up one that isn't, the right response is to keep that cast, not to widen the cleanup. The static `Player.toStringEnable_country` assignment after the block is untouched.

For verification, the main check is that the class compiles without errors and with fewer unnecessary-cast warnings. A behavioural test should pin down the output of the player extra-message routine for a player with known phase limits and raw-data labels, asserting the exact string. It should also cover a hand-card trash pass and a `moveCardTo` between two cells, to show the top-card bookkeeping is unchanged. These tests would catch any accidental edit slipped in alongside the cast removal.